The form view holders read theme colours through explicit getter calls such as getProgressCanceledColor() and getPrimaryColor() on the data manager. These should read as Kotlin property access instead, matching how the data manager is meant to be used, with no change to what users see.

In DateFieldViewHolder's error handling, the error label's text colour and the date-pick layout's stroke both come from mDataManager.getProgressCanceledColor(). The same getter-call style runs through the dropdown, description, radio button, ID card and two-dropdown holders. They also use getPrimaryColor() and getButtonDisableColor(). Since the data manager's colours are being moved to property-style access, I switch each call site to progressCanceledColor, primaryColor and buttonDisableColor. I do this rather than keeping getter wrappers alongside, so there is one way to read a theme colour.

Behaviour should not change. The value still goes through Color.parseColor for text and straight into setColorStrokeGradientDrawableExt with width 2 for the stroke. I still need to check that the data manager exposes these as properties with the same string values, and I need to find every remaining getter-style caller in the other holders. A test should confirm that the error state still applies the canceled colour to both the text and the stroke.